Two players can leak. When a track is stopped and Play is pressed again, the stopped player is never released; only a player that is still playing gets freed before a new one takes its place. Closing the app also leaves the player alive, keeps audio focus, and leaves the progress updater running, so it keeps moving the seek bar. Every stopped or destroyed player should be freed, and leaving the screen should give up audio focus. Rotating the device or pressing Back must still keep the current track playing without interruption.

Right now `onDestroy` does nothing except call `super.onDestroy()`. The player held in `audioPlay.mplayer`, the audio focus request made through `mAudioManager`, and the `mUpdateTimeTask` posted on `mHandler` all survive the activity. The updater can keep writing into a seek bar that belongs to a dead screen, and the player is never released. In the play path, the old player is reset and released only when `isPlaying()` is true and `ButtonText` reads "Play". If the user presses Stop and then Play, the stopped player is not playing, so it is skipped. A new player then overwrites the reference, and the old one is lost without release.

The play-path fix is to drop the `isPlaying()` condition and release whenever the label reads "Play". That label is the signal that a new player is about to replace the reference, so the old player's playing state makes no difference. I keep the "Play" check instead of releasing every time, because a "Pause" label means the same track is being resumed and that player has to stay alive. In `onDestroy`, before `super.onDestroy()`, I remove `mUpdateTimeTask` from `mHandler`, abandon audio focus with `this` as the listener (it is the same object that requested focus), and release `audioPlay.mplayer`. Unregistering everything in one teardown point is simpler than trying to clean up separately in each exit path, such as the exit dialog and Back.

The risky edge case is rotation. `audioPlay.mplayer` is reached from outside the activity, so it probably outlives a single instance. If a rotation went through `onDestroy`, the new release call would stop the track that is supposed to keep playing. I still need to check how the activity handles configuration changes, probably via its manifest entry. The test has to prove that rotation leaves the same player in place. Back moves the task back rather than destroying the activity, so it should be unaffected, and that also needs covering. `onDestroy` also assumes `audioPlay.mplayer` is non-null, which probably holds once the activity has started, but that needs a look.

On the test side, `HostTest.startApp()` only hands back the activity. I split out a `launchApp()` that returns the `ActivityController`, so tests can drive `configurationChange()` and `destroy()`, and `startApp()` delegates to it.

The tests should pin down several things. First, after switching to landscape and calling `configurationChange()`, `audioPlay.mplayer` is the same object, it is still playing, and the button still reads "Pause", with Back afterwards still playing. Second, after Stop then Play, the player from launch is in the `END` state. Third, after confirming exit and destroying the controller, the player is in `END`, the last abandoned focus listener is the activity, and a seek bar progress set by hand stays at 50 after idling, which shows the updater no longer runs.